In the gallery image screen, a rejected token makes the image download retry endlessly, resending the same bearer header again and again. Each visit also leaves behind a dedicated Picasso instance that is never released. Failed auth should stop cleanly, and the screen should free its downloader when it closes.

The activity builds an OkHttpClient whose Authenticator answers every 401 by cloning the request with an "Authorization: Bearer" header from identity_prop.getAuthorization(). If the server rejects that token, the retried request gets another 401, and the authenticator adds the same header again. Nothing stops the loop except whatever limit OkHttp itself enforces. The fix is to check whether the failed request already carried an Authorization header and, if so, return null so OkHttp gives up and delivers the 401. I am not tracking a retry count: the presence of the header already tells me we have tried once with credentials.

The same method builds a separate Picasso via Picasso.Builder with an OkHttp3Downloader, held only in a local variable. Every visit leaks it, with its dispatcher threads and cache. I'm turning it into a field and calling shutdown() in onDestroy, guarded for null in case loading never ran.

A test should cover two cases. A 401 on a request without the header gets exactly one retry with the bearer token. A second 401 ends with null.